The newsfeed review item sets its bookmark negative icon, bookmark background and user-avatar placeholder from bare integer drawable ids. Nobody can tell which images those numbers mean, and they break silently once resource ids are regenerated. The same thing happens in other newsfeed and chart items. These drawable references should point at named drawable resources so the code reads clearly and stays correct across builds. Visual behaviour for boosted and non-boosted POIs must not change.

In the bookmark setup, when poiModel.boostId is greater than zero, the code calls setNegativeViewResource and setNegativeViewBgResource on poiBookmarkImg with one pair of raw numbers. Otherwise it calls them with a different pair. The avatar holder gets its placeholder from ContextCompat.getDrawable with another raw number, and that drawable also serves as the error drawable. Compiled ids like these are tied to a single build's resource table. Adding or renaming a resource can shift them and point the view at the wrong image with no compile error. I am replacing each number with a named R.drawable reference. I match the pairings already used in the chart item for the same boost branches: poi_bookmark_img_negative_0114 with its _bg_0103 for boosted POIs, and animation_switch_negative with its _bg for the rest. The avatar gets news_feed_find_friends_view_item_get_drawable. Some of those names are unclear, but I keep them as given rather than rename assets now.

The unBookmarkedTextColor values are still raw integers. I leave them alone in this pass, but they probably deserve the same treatment later. Every drawable name must exist in the resource set, so a build catches any missing one. A check should confirm that the boosted and non-boosted branches show the same icons as before, and that avatars still show the placeholder while loading and on error.